After finishing an answer card, going back from the result screen, by the header back button or the system back key, opens the task centre on top of the screens already in the stack. Users then back through stale homework screens. Going back should return to the task centre with those screens cleared.

In AnswerCardResultActivity, both the head_back_ll click handler and the back-key path build an intent for WebView2Activity. Each carries webUrl from SPUtils, the title "任务中心" and position 1, then calls startActivity. Neither intent sets any flags. So a new task-centre instance lands on top of whatever homework screens came before. Instead of finishing those screens one by one or redirecting elsewhere, I add Intent.FLAG_ACTIVITY_CLEAR_TOP to both intents. Android then pops everything above an existing task centre. If none is in the stack, the launch behaves as before.

Both paths build the same intent, so both need the flag. Fixing only the button would leave the key broken. The test already clicks head_back_ll and checks the started intent opens a task centre titled "任务中心". I extend it to also call onBackPressed and assert that both started intents carry FLAG_ACTIVITY_CLEAR_TOP. Then I still start WebView2Activity from the button's intent and check the title.